The guide screen that walks users through chat-text encryption relies on its own set of small helpers, covering rich text, clipboard, tip popups, connection checks, fades and screen size. These are out of step with the shared helpers the rest of the app now uses. One call on the scroll view also has an unclear name. The screen should build against the project's common helpers. It must behave exactly as it does now: the same clickable, coloured hint texts, clipboard copy and paste, the switch tip popup, connection messages, and fade and scroll behaviour. One source of truth for these utilities keeps the app consistent.

Today `V5CTPGuideActivity` does several jobs through helpers that nothing else seems to share:

- It builds its multi-part hint texts with `RichTextHelper.setText`, passing a `ClickableText.Callback[]` that lines up with the string parts. The middle part of the encrypt-help text calls `showTip`, and the middle part of the chat-protect text calls `tryEnableService`.
- It copies and reads the clipboard through `ClipboardUtils`.
- It shows and dismisses the switch hint through `SwitchTipPopup`.
- It checks the headset with `DeviceManager.isConnected()`.
- It fades views with `FadeAnimator.fadeIn(view, 1000L)`.
- It computes the Lottie offset as `ScreenSize.getHeight` minus 164 dp.

After adding a guide view, it also scrolls with `scrollView.t(View.FOCUS_DOWN)`. The name of that method is unclear, and the intent is plainly a full scroll to the bottom.

The rest of the project is settling on one set of helpers. The BLE fragment, for instance, now asks `DeviceAddress.isConnected()` for the connection state. So this activity should use the same connection check, clipboard, popup, fade, screen-height and span helpers rather than its own copies. The goal is that "connected" means the same thing everywhere and that clipboard behaviour matches other screens. I rename the calls rather than keep thin wrappers, because a wrapper would leave two names for one thing.

For the hint texts I want a binder with the exact contract the screens depend on:

- It joins the parts in order.
- Part i becomes clickable when `clicks[i]` is set, and it tolerates a null or short array.
- With `highlight` on, every clickable part and every odd-indexed part takes the main accent colour, and the rest keep the view's colour.
- It sets `LinkMovementMethod` and a zero highlight colour only when clicks are given, since spans get taps only through a movement method.

That matches the existing callers. They pass `true` and arrays such as `{null, tipCallback, null}`, where the clickable part sits at index 1. The step texts pass more parts, and the odd-index rule keeps their emphasised phrases coloured. The callback type becomes `ColorClickSpan.ClickListener`. The overlay-permission listener built in the constructor therefore overrides `onSpanClicked` instead of `onClick`. `guideCallback` becomes a `TextShownListener`, which fits its role of firing once text has been shown.

The tip popup is the part that needs care. `PopupHelper.dismiss()` is already called after copying the encrypted text. Routing `show`/`isShowing`/`dismiss` for the switch tip through the same helper means `stopMonitor` and the enable path may dismiss whatever popup that helper is holding. The behaviour I must keep is this: 500 ms after showing the tip, `stopMonitor` dismisses it only if `clipboardSwitch` is checked, and otherwise the tip stays. I still need to check whether the helper tracks a single popup, and whether the copy popup and the switch tip can ever be open together.

For the Lottie placement, I need to confirm that `ScreenUtils.getScreenHeight` measures the same height as the old call. The example in the comment, 2000 px at density 3 giving 1508, should still hold. The three places that compute this offset, including the inner `alignLottie`, all change together. `copyOnLongClick` must still return false so the normal long-click handling runs.

Tests should pin down the following:

- Tapping the "耳机已连接" span triggers the connected or not-connected message.
- Tapping "开关" tries to enable the service.
- The odd-indexed parts carry the accent colour.
- A view with no clicks gets no movement method.
- `pasteFromClipboard` and `checkV7Guide` read the same clipboard text that the copy paths write.
- Adding a left guide item scrolls the `NestedScrollView` to the bottom.
- The switch tip stays up when the switch is still off at the 500 ms check.